Several new state tests (entering a high score, for example) need to set up the playing field on purpose: colour it so no two neighbouring cubes match, or make a small matching group at a chosen cell and learn its size. Today these field-shaping helpers are private to the playing-mode test base class and typed to its mode class, so other tests cannot reuse them. They should be available from the shared phone test helper and work with any matrix manager. Also, finishing a level should wait for the playing state without holding the game loop's lock.

The shared `Phone` helper already offers `finishLevel` and `clearField` for driving the field. The colouring helpers, `makeGroupAt` and `noMoreMatches`, live in the playing-mode test base class. One is private and the other is protected, and both take an `AbstractGamePlayMode`. Tests under the states package, such as the high-score entry test that must make one group, tap it and then stop all further matches, cannot reach them. I move both into `Phone` as public static methods that take a `J2DM_MatrixManager`. That is the type `finishLevel` already casts `_playingMode` to. The mode class probably extends it, so the base class can call `Phone.makeGroupAt` unchanged. I will also delete its copies and drop any imports that go unused.

The bodies stay the same. `noMoreMatches` gives each ball in `_ballsInMatrix` the colour (x + 2y) mod 3, which keeps horizontal and vertical neighbours apart. `makeGroupAt` runs that inside `synchronized (loop())`, copies the colour of the right neighbour into the chosen cell, and returns the size of `getMatchBallsFreeMode`'s `ballsFree`. It reads `matrix[y][x + 1]`, so callers must not pass the last column, and both cells must hold balls. `noMoreMatches` takes no lock of its own. A caller that uses it alone, as the score test does, has to wrap it in the loop lock.

While I'm here, `finishLevel` calls `waitFor("StatePlayingGame")` inside the loop's monitor. `waitFor` probably polls until the loop reaches that state, so holding the lock could stall the very loop it waits on. I fetch the field first and lock only around `clearField`. The existing playing-mode cases should still pass through the shared helper, and the score-entry and finish-level tests should reach their target states.